When a request to the Magna supply gets no answer, MagnaReceiver times out and returns null, but the stale expectation seems to stay queued. The next request then goes wrong instead of being answered normally. After a timeout, the following poll should work as usual.

In MagnaReceiver's send path, the expectation for a reply is put into expectQueue, and then blockExpect(500) waits for it. When that returns -1, sendRequest returns null at once, and nothing on that path takes the expectation back out of the queue. The next reply from the device, such as the answer to a later MEAS:VOLT?, would then probably be matched against the old, dead expectation rather than the new one. One missed answer can throw every later poll out of step. The fix I want is to remove that same expect object from expectQueue in the timeout branch before returning null. I would rather remove that exact instance than clear the whole queue, so other expectations that may be waiting are left alone. I still need to check how the parser pops or peeks the queue, to be sure removal can't race with a late reply.

For the test, the fake server in MagnaReceiverTest should swallow MEAS:POW? without replying. It should reset its buffer and skip the write. The test then asserts that this request returns null, and that a following MEAS:VOLT? still gives 401.5.